In the library screen, changing the filter or pulling to refresh while a page is still loading can put the wrong results on screen. The old request keeps going, and its answer lands in the freshly cleared list, mixing results from the old filter into the new one. Meanwhile the new first page is refused because a load already seems to be running. Leaving the screen mid-load can also make a failed load show an error toast for nothing, or touch views that are already gone. Switching filters should show only the new filter's results, and leaving mid-load should do nothing visible.

Right now `reload()` resets `page`, `endReached` and the adapter, then calls `loadMore()`. If a load is already running, `loading` is still true, so `loadMore()` returns at once and the new first page never starts. The old coroutine then finishes, appends items for the previous filter and increments `page`. There is no handle on the launched coroutine at all. When the view is destroyed, `viewLifecycleOwner.lifecycleScope` cancels it, but the catch-all `Exception` handler also catches the `CancellationException`, so a toast goes up. After that the `finally` block touches `b`, which may no longer be valid.

I'll keep the `Job` from `launch` in a field. `reload()` will cancel it and clear `loading` itself before calling `loadMore()`, so the new request always starts. I considered a stale-answer check like the one RankActivity uses with its captured `type`. Real cancellation is better because it also stops the stale network wait, and it needs no check after every suspension point. In the catch I rethrow `CancellationException` so cancellation stays silent. In `finally` I guard the reset with `isActive`. A cancelled job must not set `loading = false` or hide the spinner, because by then the new job owns that state. On view destruction there is nothing to reset. One edge remains: `isActive` is also true after a normal failure, and that is exactly when the reset should run.

ListActivity and SearchActivity have the same pattern. They need the same job field, cancel-on-reset and guarded `finally`. A test should start a slow page 0, trigger `reload()` with a new filter, and check two things: the list holds only the second response, and no error toast appears. Destroying the view mid-load should neither toast nor crash.